When a Saiyan wearing their own helmet completes a fully charged transform into Super Saiyan, nothing confirms that the helmet comes back to them rather than being lost when the hair takes the head slot. We want this outcome checked, so a regression would not silently destroy player gear.

The transform key swaps the head slot for a hair item once a charge completes. The existing tests probably cover other own-helmet paths, but not the perfected transform that fires on release after a charge reaching formtime 100. If the swap overwrites the head slot without returning what was there, the player loses the helmet. Since only the test file changes, I am pinning behaviour the transform code should already have, not fixing it.

I reuse the existing helpers. wearOwnHelmet(1, 50) puts a real helmet on; its arguments are unclear, but I keep them as the other tests use them. I set saiyan to 24, supersaiyan to 40 and formtime to 100, send the transform key, and tick 5. Then I zero formtime, saiyan and supersaiyan so later ticks do not keep transforming. I read the head item before the assertions. The test checks two things: ownHelmetHandedBack() is true, and the head now holds GOKUSSJ_HELMET. Together these show the swap happened and the original helmet survived it.